The "go to categories" button on the empty manufacturer list reopens the manufacturer list instead of the categories. Also, opening About Us from the drawer can leave the previous screen's toolbar title in place. Both should show the right screen under its own title.

Right now `onManufacturerListFragmentGoCategory` builds a new `ManufacturerListFragment` and replaces `frameMainContent` with it, adding it to the back stack. So the empty-state button just stacks another copy of the same list. The fix is to build a `CategoryListFragment` through `CategoryListFragment.newInstance("", ...)` with the categories menu string as its title, and to set `txtvToolbarTitle` to that same string. I keep the existing transaction, replace call and back-stack entry. The `navAboutUs` branch of the drawer handler swaps in `AboutUsFragment` without touching `txtvToolbarTitle`. That is why the title from an earlier screen, such as Categories, stays up. I set it to `menu_about` before creating the fragment.

Tests should check two things. Tapping `btnManufacturerListEmptyGoCategory` should land on a `CategoryListFragment` with the categories title. Opening Categories and then About Us from the drawer should show the about title. That button is normally hidden when manufacturers exist, so the first test will probably have to click it directly.